The New tab on the main screen shows no tags or regions for the lives on now. The server offers one call that returns the latest lives together with their tags and regions. The app cannot request it yet, so that page cannot show them.

The ApiService interface already has endpoints near this area. These include getLives for live/list, and one for feed/tags that returns a page of tags by kind. None of them returns the combined content for the New page. The server exposes feed/feature for that: the latest lives plus their tags and regions in one response. Making separate calls to live/list and feed/tags would still leave the regions to fetch, and the page would have to stitch the results together. So I add a single parameterless GET, getFeature, that returns an Observable of FeatureResponse, and I import that response type.

Beyond this interface, the data source probably needs a matching getFeature. The FeatureResponse class has to exist in the feed response package. FeedList, at position 2, subscribes to it on the io scheduler and sets its adapter from the result. The fragment should clear its subscriptions when its view is destroyed. A test should check that the page's tag and region headers come from this call. It should also check that tapping a region opens RegionLiveActivity with the right country.